Model classes still tag their fields with the project's own `JsonField` annotation from the `unnamed` package, whose attribute is spelled `value`, `name` or `a` from file to file. JSON mapping should use Gson's standard annotation everywhere, with the same keys, so parsing stays consistent and no longer depends on that in-house annotation.

Right now `DisposeAssociationApply` maps its four fields, `is_success`, `status`, `messages` and `is_self_operate`, through `JsonField` imported from `unnamed`. The same annotation appears across the model classes with attributes that don't match: `value`, `name`, and in some places a single-letter `a`. That makes it unclear which parser actually reads them. I'm standardizing on Gson's `SerializedName` and keeping every key string exactly as it is, so the wire format doesn't change. Adding Gson-specific logic such as custom adapters isn't needed, because these are plain key-to-field mappings.

This class's fields are `private final` and there's no visible constructor. Gson sets fields reflectively, so it should still fill them, but that is worth confirming. It also matters that `status` comes back non-null, as the class comment requires. The other model files need the same swap. In Kotlin data classes the annotation has to keep the `@field:` target. The classes in `unnamed` need an explicit import. A test should deserialize sample JSON and check that each key lands in its field, including the int flag and the `messages` list.